The admin visitor register shows every visitor in one undivided list, so admins cannot tell parents coming for a student from people visiting the school itself. Admins want parent visitors and other visitors shown apart. When the register is opened from a student's details, it should show only that student's parent visitors.

Right now AdminVisitorBean maps a single "data" array into one List<AdminVisitorData>, exposed through getData(). The visitor services are expected to answer with two arrays, "parentvisitors" and "othervisitors", and the screen needs to show them as separate tabs. A single list can't carry that split. I could keep "data" and split on the client by checking whether a student name or relation is set, but that would guess at something the server already knows. So I'm replacing the field with two lists that have their own serialized names: getParentVisitors() and getOtherVisitors().

Either array can be absent from an answer, and Gson then leaves that list null. This is likely when querying by student, which probably has no other visitors. Callers therefore need to handle null. AdminVisitorActivity has to feed each tab from its own getter, and anything that still calls getData() needs a look. A test should parse a sample answer and check that each array lands in the right list and that a missing one comes back null.